The search screens and the lists that launch them hand results back using bare numbers: 2000 when a position is picked, 2001 for route planning, 2006 for a route point, and 2011 when the user presses back. Every sender and receiver has to agree on these numbers separately. One drift leaves a result silently unhandled. The values should live in one shared, named place so the contract is readable and kept consistent.

In the I-code search screen I call setResult with 2006 when the user picks a via point, with 2001 on both route-planning paths (one sends RpCoordType 0, the other 2), and with 2000 when a position is chosen. ActySearchMain and ActyUserInfo read resultCode and compare it against the same bare literals. They pass 2000 and 2001 back up and unpack 2006 into route-point data. Nothing ties a sender's number to a receiver's comparison except matching digits. The comments also restate the numbers, for example "Back always reports 2011".

I'm replacing each literal with a named constant on IntentCodeDef: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT, and RESULT_ONBACKPRESSED_FROMACTY. It is probably cleaner to keep one shared definition class than to give each activity its own constants, because the codes cross activity boundaries. The constants must keep exactly 2000, 2001, 2006 and 2011, because any caller still written with literals will keep working only if the values match. I keep the existing POSITON spelling rather than mixing two names.

I have to sweep every sender and receiver together: the live search, recent destinations, oil-around search and user info screens, along with setParentResult calls. Anything I miss should still be caught by the unchanged values. A test should check each constant's numeric value and that ActySearchMain still forwards 2000 and 2001 and unpacks 2006.